The job tests on the Me tab, settings, wallet and gift screens press buttons with a bare performClick. That fires the click listener even when a real user could not reach the view, so a test can pass for an entry that is hidden, disabled or not laid out on screen. The tests should only be able to tap what a user could tap, so they catch unreachable entries.

Right now SettingJobsTest clicks the Me tab (getChildTabViewAt(3)), the fans entry menu_layout_two and the push switchToggle with performClick. That calls the listener directly and never asks whether the view is visible, enabled or has a real on-screen size. Other job tests use the same pattern, and at least one of them works around layout limits by scrolling the list by hand. A plain layout that lays things out wrongly could then slip past the tests. I'd rather have one shared helper, MeJobs.tap(View), than repeat checks inline at each call site. It should probably refuse to tap a view that is not shown or has no size, and then deliver the click the way a touch would.

In this file the change is only at the call sites: the tab switch, the fans entry under young mode, and the push toggle. The assertions after each tap stay as they are. That covers the screen opened (YoungUnavailableActivity when restricted) and the switch and pushApns state flipping to false. The same swap is needed in the other job tests, including dialog buttons such as btn_give. If a tap now fails, the cause is a view a real user can't reach, and I have to fix that view rather than go back to performClick.